The static field on AppController that carries the image chosen in the camera/gallery chooser is called "sortOrder". It holds a GalleryImage that the profile, comment, event-banner and event-media screens read on resume, upload and reset. Nothing about it is an ordering. The name misleads anyone reading or changing these upload flows and invites misuse. It should be renamed everywhere, comments included, to something that says it is the picked image. Pick, display, upload and reset behaviour must stay exactly as it is.

In ProfileViewActivity the field is reset to a fresh GalleryImage before the camera flow starts. onResume checks its file path with TextUtils.isEmpty. The avatar upload turns it into JPEG bytes through ImageEncoder.toJpegBytes, and it is cleared again once the response arrives so the next resume does not re-upload. The same pattern runs through ChangeStatusActivity, EditEvent and SelectImageDialogActivity. SelectImageDialogActivity is the writer: it fills file path, uri, data path and thumbnail after the camera, or leaves the field to the gallery. Every one of these places calls the field sortOrder, and the comments repeat that name, so the code reads as if it were about list ordering.

I'm doing a straight rename to pickedImage. I'm not moving the image into Intent extras or an activity result, even though the chooser and resume logic seem to invite that. Passing it that way would change lifecycle and reset timing across several screens, and this task is about clarity only. Because the field is static and shared, the declaration in AppController and every reader and writer have to change together. That includes the other screens that change alongside and any further files that touch it. I also update the Javadoc and inline comments that mention the old name so no stale reference is left. The calls around it, including the notifyGranted and notifyDenied pair in onResume, stay exactly as they are. Whether those helper names fit is a separate question.

A test should pin down that nothing changes in behaviour. After a camera pick, a resuming screen should see a non-empty file path. A successful avatar or banner upload should leave the field with an empty path, so a second onResume does not upload again. The project should also build with no remaining reference to the old name.